When several rows are selected in the test order panel and the block already touches the top (or bottom), moving up (or down) scrambles it. The row at the edge correctly stays, but the next selected row jumps over it, swapping their order. Selected rows should keep their relative order, with the rows that cannot move staying in place.

Right now moveUp walks the selected ids and, for each node that is not listNode's first child, inserts it before its previous sibling. So with A and B selected at the top, A is skipped but B is then inserted before A. moveDown does the mirror thing from the end: the last child is skipped, but the selected node just before it is inserted after it. The edge check only knows about the absolute first or last child. It does not know that a selected neighbour at the edge is itself blocked. This assumes the selected ids arrive in document order, which probably holds, but I should check getSelectedIds.

I'll track the most recent node that could not move. A node whose previous sibling (or next sibling, going down) is that stuck node is also stuck, so a contiguous run at the edge stays put. Remembering just the last stuck node is enough because the loop goes in order, away from the edge. I'd rather not compare each neighbour against the full selection or refuse the whole move, because a selected row further from the edge should still move. Tests should cover: the first two rows selected and moved up, with order unchanged; rows one and three selected, where row three swaps with row two; and the same cases going down.